The geofencing task tests don't exercise the app the way it really runs. Enter events are handed to the geofence transitions job service directly on the test's main thread, while on a device the job system runs that work on a background thread. Any threading mistake in marking geofences visited, showing the notification or storing it for later can pass here and still fail for users. The tasks screen is also opened only through a link that matches a menu entry, so other geofencing links are never tested. The tests should cover both the real threading and a link with no menu entry.

Today the enter-event test builds the service with Robolectric.setupService, calls service.onHandleWork(event) and then idle(). All of that happens on the Robolectric main thread. A JobIntentService runs onHandleWork on a worker thread, so this test cannot catch code that only works on the main looper. That includes touching views, task items or NotificationController state directly, or depending on the looper being present. Both the foreground case, where a notification shows and item 4 becomes available, and the background case, where a WAYPOINT notification is stored in the DAO, go through this path.

I want a small private helper that runs onHandleWork on a fresh Thread, joins it, and then calls idle() so anything the service posted back to the main thread is drained before the assertions. A plain thread with join keeps things deterministic and needs no scheduler setup. Its cost is that the test method has to declare InterruptedException. One edge case is that an exception thrown on the worker thread does not fail the test on its own. It only shows up as a failed assertion afterwards, because the visited list or the notification state won't have changed. Another is that if the service blocks while waiting for the main looper, join would hang, and that would be worth knowing about. I'll replace both direct calls with the helper.

The openTasks helper currently opens "meaapp://4711/geofencing". That probably resolves through a menu entry. I'll switch it to a geofencing link that no menu entry has, so routing has to reach GeofencingTasksFragment without that lookup, and I'll add a comment saying why. If routing for unmatched geofencing links doesn't yet land on the tasks fragment, the routing code will need a look. The instruction-continue test gains a throws clause, probably because something it calls now declares a checked exception. I need to check that.

The tests should pin down that visited() becomes true, true, false, false after the first event and true, true, true, false after the second. They should also check that the notification shows in the foreground, and that in the background no notification shows and a WAYPOINT notification is stored, all with the service work done off the main thread.